The menu screen has no way to reach the help screen, so players cannot read the instructions for how to play. A help button should sit next to the play button. Tapping it should play the usual click sound and open the help screen.

In show(), the menu stage adds PlayImage and then Play1Image from PlayTexture, and each hooks its own InputListener. The game object already holds a helpScreen, and nothing in this method leads to it. I'll add an Image built from the "Help" region of the AssetsHelper.Hospital2 atlas. I place it with convertWidth(178) and convertHeight(60) so it scales like the other buttons, and I add it to ui. Its listener follows the pattern the other buttons probably use. touchDown returns true so that touchUp fires, and touchUp calls game.playSound(game.buttonClickSound) and then game.setScreen(game.helpScreen). Doing the screen switch in touchUp rather than touchDown keeps it in line with the existing buttons.

HelpScreen now loads its own Play and ExitMenu regions from Hospital2, so the help screen can probably lead back from there. A test should tap the help image and check that the current screen becomes game.helpScreen. It should also check that the click sound was played.